The comments in the VPPalette test still carry a "Job 27" tracking label and a note about how an earlier init bug was mended. That history belongs in version control, not in the test. The comments should simply describe what the class and the test check.

VPPaletteTest has a class Javadoc that reads "Job 27: VPPalette." The comment above paletteListsAndActivatesEntries begins with the same job label. It also carries a parenthetical saying the palette's init once hid Module.init, so the library was not loaded. The rest of that comment is the useful part. It says a palette made before its viewer connects beside the viewer, that entries are listed and activated through the native side, and that an index outside the native count is refused. The job number and the repair story say nothing about current behaviour, and they will go stale.

I am keeping the behavioural description word for word and dropping only the label and the parenthetical. The comment now reads as a plain statement of what the test checks. Nothing executable changes, so the test's assertions and the three-entry stub palette stay as they are. Other test files probably carry similar job labels, and they are worth checking for the same cleanup.